Running the inventory-clearing commands (/ci, /clear, /clearinventory) with a player name, such as "/ci Steve", does not trigger the knapsack save, so the named player's knapsack contents can be lost. The bare command also saves the knapsacks of everyone in the event's recipients. Only the player actually being cleared should have their knapsacks saved.

Right now the handler compares the whole command string against "/CI", "/CLEARINVENTORY" and "/CLEAR". Any argument, like a target player name, makes the match fail, so no save happens. When it does match, it takes event.getRecipients(), and if there is more than one recipient it saves every recipient's knapsacks. Those recipients have nothing to do with whose inventory is being cleared.

I will trim the command, split it on whitespace, and compare only the first token. If there is a second token I look it up with getPlayerExact. If that player is online I use them as the target; otherwise I fall back to the sender. The player set becomes a singleton of that target. This means the existing multi-recipient branch can no longer run, and the single-player path probably handles the save. That path still needs a look to confirm it uses `player`. Tests should cover "/ci Name" (saves Name's knapsacks only), bare "/clear" (saves the sender's), an offline or unknown name (falls back to the sender), and a command that merely starts with "/ci" (should not match).